The friend-picker screen for @-mentions casts elements to FriendItem every time it reads from its friend lists, both when binding rows in the adapter and when saving the list to preferences. These casts are redundant noise and hide type mistakes. The lists should be typed so that elements come back as FriendItem with no cast, and behaviour stays unchanged.

Right now getView in the adapter calls items.get(arg0) and casts the result to FriendItem twice: once to bind the row, and again when it checks selected == 1 to pick selectedDrawable or unselectedDrawable. The loop that writes uid_ and fuid_ keys into prefsEditor does the same cast on friends.get(i). These casts are there because items and friends are probably declared as raw or loosely typed collections. The fix I want is to make both collections generic over FriendItem, not to keep the casts or wrap the access in a helper. With that in place, get returns the right type and every call site simply drops its cast.

The element type stays the same, so the selection check and the preference keys behave exactly as before. I still need to change the declarations of items and friends, and any place that fills them, so they are typed as FriendItem lists. I also need to check for other casts elsewhere in the file that could be removed as well. No new test is really needed beyond making sure it compiles and the list still shows selection state correctly on recycled rows.